The video viewer screen builds and loads its banner ad through cryptic, unreadable classes (f_2, a_2, adView.a) instead of the public Google Mobile Ads API. This is hard to read and maintain. It should use the documented ad request and load calls, consistent with the other ad-showing screens.

Today ViewVideoActivity, in onCreate, finds adView1 and makes it visible. It then creates an f_2.a_2 builder, passes it into an f_2 constructor, and calls adView.a with the result. Nothing in those names says that this is an ad request, and the import of c.d.b.a.a.f_2 ties the screen to classes whose meaning is unclear. AdView is already imported from com.google.android.gms.ads, so the natural fix is to use that SDK's own AdRequest.Builder, build() and loadAd. I'm making the same swap in the image, story view, story and player activities, so every banner is loaded the same way. For the interstitial code in the story and player screens I'm moving to InterstitialAd.load with typed callbacks.

Behaviour should stay the same. The banner is still made visible first and then gets a plain request with no extra targeting, and the video view setup that follows is untouched. I drop the f_2 import and add the AdRequest import. I should still check that nothing else in this file uses the old package. A test should confirm that the activity starts and that adView1 is visible and asked to load an ad.